The view's public setListener still takes the old AdListener type from a stray listener package and imports VideoAdController from a top-level controller package. Both have moved under app.ads and app.videoad, so this view should follow and stay type-compatible with the controller.

YJVideoAdView imports listener.AdListener and controller.VideoAdController. Its setListener(AdListener) returns early when controller is null. Otherwise it presumably passes the listener on to the controller. Meanwhile VideoAdController now lives in app.videoad and its setAdListener takes app.ads.AdEventListener, a new interface that replaces YJVideoAdListener. The interface covers load, start with text, the quartiles, pause and resume, fullscreen, skip, cancel, completion and both error callbacks. With the old types the view would not compile against the controller, or it would need an adapter.

Rather than wrapping the old listener in an adapter, I change the parameter type of setListener to AdEventListener and point both imports at the new packages. This matches what the sibling class in jp.co.weltalin.android.videoads already does for the controller import. The null-controller early return stays as it is. Callers of setListener elsewhere in the project probably need to move to AdEventListener too, and I still need to check them. A test should confirm that a listener set through the view receives the controller's events and that setListener does nothing when the controller is null.